Each call to ClassLoaderUtils.loadResourceAsString leaks the resource stream it opens, and the Javadoc openly says the stream is never closed. Repeated calls can hold file handles or jar entries open. The method should release its stream once the content has been read, even when reading fails.

Right now loadResourceAsString gets an InputStream for the resource name, returns null if it is missing, and otherwise wraps it in an InputStreamReader decoding UTF-8. It reads 4096-char chunks into a StringBuilder and returns the string. Neither the reader nor the stream is ever closed, and the doc comment admits it. So every call that finds the resource leaves a handle open until garbage collection, if that ever happens.

I'll put the InputStreamReader in a try-with-resources block and move the read loop and the return inside it. Closing the reader also closes the stream it wraps, so one resource is enough. This handles the case where read throws partway through, which a close call after the loop would not. The null branch stays before the try, so a missing resource still returns null and opens nothing. I'll change the Javadoc to say the stream is closed after reading. A test should confirm that content decodes as UTF-8, including non-ASCII text and content longer than one chunk, and that a missing resource still returns null.